The data-binding classes for the hyper-store filter rows, sorting rows and slot picker rows compare and notify layout variables using bare integers such as 414, 166, 50 and 269. These numbers only match the project's generated binding ids by coincidence. When a variable is added or renamed anywhere in the app, the ids can shift. Then setVariable silently ignores values, or hands them to the wrong setter, and change notifications fire for the wrong property. I want these bindings to follow the current variable ids automatically, so rows keep styling and updating correctly as layouts evolve.

Right now HyperStoreFilterRightItemBindingImpl routes setVariable through a chain of comparisons against literal ints. The mapping is 414 for contentTextSize, 166 for menuTextColorFade, 50 for pageFont, 377 for isPriceItem, 33 for activeColor, 195 for menuTextColor and 269 for filterItem. Each setter sets its own dirty bit, from 0x1L up to 0x40L, then calls notifyPropertyChanged with the same literal before requestRebind. The logic is fine. The problem is that every id is a hard-coded copy of a value that really belongs to the generated BR class for com.sylarel.snappy.

These ids are assigned across every bindable name in the module, so they can be renumbered whenever a variable appears or disappears elsewhere. Once that happens, a caller using BR.filterItem may pass an id this class no longer recognises, and setVariable returns false. Worse, it could match another branch and hit a ClassCastException on the cast. The notifications would also announce the wrong property to listeners. The same pattern with the same shared numbers appears in HyperStoreShortingAdapterItemBindingImpl, HSSlotPickerItemBindingImpl and HyperStoreFilterLeftItemBindingImpl, so they should be fixed together.

I could keep the literals and add a comment, or check them against BR at startup, but both leave a copy that can still drift. The straightforward fix is to import com.sylarel.snappy.BR and refer to BR.contentTextSize, BR.menuTextColorFade, BR.pageFont, BR.isPriceItem, BR.activeColor, BR.menuTextColor and BR.filterItem directly, both in setVariable and in each notifyPropertyChanged call. BR fields are compile-time constants, so the comparisons cost nothing extra. If a name ever disappears, the build fails instead of the app misbehaving quietly. Dirty flags, casts and the else branch stay as they are.

The risk is picking the wrong constant for a literal. I need to confirm that BR really declares each of these names and that the current values match the old literals. Otherwise I'd be changing behaviour rather than just restating it. isPriceItem and filterItem need a particular check, since the left filter item also uses filterItem, but with a different type, HyperStoreFilterItem versus HyperStoreFilterOptionItem. The shared id is fine because each class casts to its own model. The sibling classes also rely on menuText, borderColor, displayValue and selectedCount, which need the same confirmation. The comment in the slot picker that still mentions id 232 will read a little stale but stays accurate for now. Other binding classes may still carry literals and probably deserve a look too.

A test should call setVariable on HyperStoreFilterRightItemBindingImpl with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or dirty bit reflects it. An unknown id should return false. A property-change callback registered on the binding should receive the BR constant for each setter. Repeating this for the sorting, slot picker and left filter bindings would pin the mapping down across the set.